MetronomeService is a Java class, but it compares the incoming intent's action through Kotlin's internal Intrinsics helper. That ties plain Java code to a Kotlin runtime internal class that is not meant for direct use. The service should handle the stop action the same way, using only standard Java.

In onStartCommand, the service checks whether the intent's action equals "STOP_METRONOME_SERVICE" by calling Intrinsics.areEqual. The intent may be null, and the action may be null, so the comparison has to be null-tolerant. Intrinsics.areEqual handles nulls, but it belongs to kotlin.jvm.internal. Calling it from Java leans on an implementation detail of the Kotlin runtime. java.util.Objects.equals does the same null-safe comparison: it returns false when one side is null and true when both are null. So behaviour does not change, and the internal import can go.

I could instead flip the call to "STOP_METRONOME_SERVICE".equals(action). That is also null-safe, but Objects.equals keeps the existing expression almost untouched, which makes it the smallest change. The file has no other Intrinsics uses to replace. The kotlinx.coroutines imports stay because Job and CoroutineScope are still used. A test should check that a null intent, an intent with no action, and a different action leave the stop branch alone, while the stop action still cancels metronomeHandle when isPlaying is true.